When the ad loading screen closes itself, for example once an interactive ad has shown, its loading timeout is still pending. A few seconds later the timeout fires anyway, and the game gets started again on top of the ad the user is looking at. Once the loading screen has finished on its own, its timeout should no longer have any effect, so the ad stays on screen undisturbed.

When `isShowAd` is true, the current code posts a runnable via `runOnUiThread` that picks a loader by `adType`, and only afterwards calls `backPressedDelayed()`. That method probably schedules the timeout on `mHandler`. Several paths then call `finish()` without cancelling anything: the `adType` fallback branch, the null-AdLoader branches for full screen and reward video, and `onAdShow` in `loadInteractive`. The delayed callback survives the finish and later acts over the ad. There is also an ordering trap. If this code is already on the UI thread, `runOnUiThread` runs the runnable inline, so any cancel inside it would happen before `backPressedDelayed()` posts. So I move the `backPressedDelayed()` call ahead of `runOnUiThread`, which means the timeout is always pending before any path can cancel it.

At each of those self-finishing exits I call `mHandler.removeCallbacksAndMessages(null)` before `finish()`. Clearing everything with a null token avoids needing a reference to the specific runnable, though I still need to check that nothing else on `mHandler` should survive these exits. The `else` branch where `isShowAd` is false just finishes and schedules no timeout, so it stays as it is. Other callbacks that call `finish()` still need a look for the same gap.

The test should open the activity with an interactive ad, wait for `onAdShow`, clear the recorded started activities, and wait longer than the timeout. It should then assert that no activity gets started.